When someone leaves the splash screen before the ad timeout runs out, the app still opens the home screen a few seconds later on its own. A splash screen that has been closed should never launch home; one that is still open should keep falling through to home after the timeout.

When the device is online, SplashActivity posts a delayed runnable on a throwaway main-looper Handler. The runnable calls goToHome() if loadAdsDone is still false. Nothing ever cancels it. The existing comment says the flags make it a no-op once home is opened, but that only covers home having been reached. If the activity is destroyed first (the user backs out, for example), loadAdsDone is still false. The runnable fires and starts MainActivity from a dead activity.

I'll keep one Handler as a field, post the timeout through it, and call removeCallbacksAndMessages(null) in onDestroy. Another option is to hold the Runnable and remove just that one. But this handler belongs to this activity alone, so clearing everything on it is simpler and catches anything posted later. The offline branch goes home at once and posts nothing. The test should destroy one splash before its timeout and then run a second splash. It should check that nothing starts before the timeout, that MainActivity starts after it, and that MainActivity starts only once, so the destroyed instance adds no second launch.